The directory listener can break while it processes pending files. If the directory cannot be listed, or an observer throws while handling a file, the scan fails or leaves the stream open. One failing delete also stops later files from being deleted. Every file should be handled and cleaned up independently, so one bad file or observer doesn't stall the listener.

Right now the method calls listFiles() on the directory and loops over the result without checking for null. The File API returns null when the path is not a readable directory, so that is a NullPointerException. For each file it opens a FileInputStream, notifies the observers, closes the stream and deletes the file. If notifyObserver throws, the close is skipped and the stream leaks. Only IOException is caught, so a RuntimeException thrown by an observer escapes and ends the whole scan. The expression `ok = ok && file.delete()` short-circuits: after the first failed delete, delete() is never called again.

I'll return ok early when files is null. The notify call goes in try/finally so the stream always closes; try-with-resources would also work. I'll flip the operands so delete() always runs. I'll also catch RuntimeException and log it with its stack trace. A file whose observer throws is then skipped rather than deleted, and the loop moves on. Tests should cover: a null listing, a throwing observer (stream closed, later files still processed), and a failed delete followed by successful ones.